Two list screens in the diagnostics area misbehave. On the sync message list, loading the next page does not give the list clear, precise updates: the loading row should appear at the end, and the new page should then take its place, so the rows stay put and animate properly. On the devices list, a row that has just been deregistered can still be tapped while it is on its way out. That brings up the deregister confirmation again for a device that is already gone. Tapping such a row should do nothing.

In the devices list, the deregister button's click handler reads the position at click time with holder.getAdapterPosition(). It stores that in selectedDevicePos and always opens the POSAlertDialog. Once a row has been removed from the adapter, its holder no longer has a position. getAdapterPosition() then returns RecyclerView.NO_POSITION, and the dialog still opens for a device that no longer exists. Confirming it would then work with an index of -1. The fix is to return early when the position is NO_POSITION, so no dialog is shown. The adapter also needs a getItemId, because with stable ids each row needs its own id. The device id is unique in the list, so its hash serves. The other option, clearing listeners when a row is unbound, would not cover a row that is still animating out.

For the sync message list, the paging in PosSyncMsgListAdapter probably refreshes more broadly than it needs to. What I want is two narrow notifications at the end of the list. First a single loading row goes in at the end. Then that row is replaced by the loaded page at the same index, so an observer sees only those two inserts. I still need to check how the adapter adds and removes its null placeholder now.

The tests pin this down. In the paging test I register an AdapterDataObserver before scrolling to position 10. After the list grows to 13 rows, I expect exactly "[11+1, 11+2]": the loading row, then the two new messages in its place. In the deregister test, after the confirmed removal, I run the host for 500 ms so the removal settles. Then I count ShadowDialog.getShownDialogs() and tap the stale row's btnDeregister. The count must stay the same. The existing checks on the remaining device and the cleared queue data should still pass.